The double-reward alert in ClaimDoubleDialog logs its show events through a call whose name and source are unclear, `d.h` from `com.bumptech.glide`. Anyone reading it cannot tell it is analytics. Route these show events through the app's own analytics logger so event logging is consistent and readable across the app.

ClaimDoubleDialog switches on `chanceName`. For each of three known names it logs a show event through `d.h`, passing the event name and, for the daily reward case, a "day" parameter set to `dayNumber`. Any other name logs nothing. The import of `com.bumptech.glide.d` makes the call look like it belongs to the image library, which is misleading. Other screens such as CoinRewardDialog, ObserverDispatcher and AfterDayStatsAction are being moved to `app.dispatch3.AnalyticsLogger.logEvent` in the same effort, so I will do the same here.

I keep the event names, the key/value order and the `when` branches exactly as they are, so the reported data does not change. Only the call target changes, and the unused import goes away. I use the fully qualified name, matching the neighbouring files, rather than adding an import. I should probably check that `logEvent` accepts varargs key/value pairs the same way `d.h` did. A test should confirm that each known `chanceName` emits its one event with the same parameters, and that an unknown name emits nothing.